Choosing Slovenian gives the app the wrong locale. It is tagged with the Sierra Leone region instead of Slovenia, and a phone whose system language is Slovenian hits the same problem. Slovenian users should get a correct sl-SI locale. The stored language should also be read the same way everywhere.

Slovenian is mapped in two places in LocaleHelper: the explicit "sl" key in toLocale, and the branch that handles a system tag starting with "sl". Both build Locale("sl", "SL"). SL is the ISO code for Sierra Leone; Slovenia is SI. Resources probably still resolve on the language alone, but anything that reads the country will see the wrong one. That includes the locale list we build and region-sensitive formatting done through Locale.getDefault. I am fixing both places together so that picking "sl" by hand and following the system give the same locale. The language part stays "sl".

The context-wrapping code reads the saved choice through LanguageStore.getLanguageType(). The store's getter is getLanguage(), which falls back to "auto" when there is no app context. LanguageSettingActivity and LanguageAdapter are moving to that name as well. I could add a getLanguageType alias instead, but then two names would mean the same thing. I prefer that every caller reads the one getter.

Tests should check that toLocale("sl") and a system tag beginning with "sl" both give country "SI". They should also check that a context wrapped after setAppLanguage uses the newly stored key.